The Paid model kind still carries an unclear annotation, hz.g_2, and its serializer() returns the opaque hz.a_2 type. Code that expects a standard kotlinx.serialization serializer can't use it directly. Paid should be marked and typed with the real kotlinx.serialization names, like its sibling model kinds.

Paid is a singleton ModelKind whose equality depends only on its type. Its serializer() reads the static serializerLazy, which is built from SchemaFactory(4), and casts the result. The class annotation, hz.g_2, and the return and cast type, hz.a_2, are unclear names. They hide that this is a @Serializable class handing out a KSerializer. I am replacing both with kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, and I am rewording the header comment to match. This is the same rename already going through BaseModel, UnknownModel and the generated ControlInput subtypes.

In this file I am leaving the cast through fx.i_2 alone, as BaseModel and UnknownModel also do. Other files move their lazy holder to kotlin.Lazy, and that rename needs its own check before it is applied here. The object held by serializerLazy does not change, so behaviour should not change.

A test should check two things. Paid.INSTANCE.serializer() should return a KSerializer, and repeated calls should give back the same instance.